When the server fails or sends back a reply the app cannot use, the member gets no clear word of it. The accounts screen, and the other screens that load data, probably just keep spinning or stay empty. A server error should be retried a few times. A reply that is malformed should not be retried, since asking again will not fix it. In both cases the member should then see one plain message saying the request failed, and the screen's progress indicator should be hidden. This matters because a member who sees nothing cannot tell a slow network from a dead service.

The accounts screen loads through one or more requests to the base URL, and the tests drive it against a local HTTP server. The existing helper `answerAll` answers every request the same way. That is enough for "everything fails", but it cannot express "the first call succeeds and a later one fails", which is where partial-failure handling goes wrong. I am about to give the app a single failure path with one message and a fixed retry count. The tests will reach these through `RequestFailure.MESSAGE` and `RequestFailure.ATTEMPTS`, so they never repeat a literal. I need a server that can follow a script.

I will build this on top of `answerAll` rather than write a second server setup. If an `otherServer` exists, it is stopped first. Then `answerAll(500, "")` is called, which sets up the server and returns its request counter, and its "/" context is replaced with one that walks through the given bodies in order. Once the list runs out, the last body repeats, so a trailing null means HTTP 500 forever. A null body sends 500 with no content, and an empty body uses the -1 length so no body is sent. I am making the helper static and taking the test as a parameter because the history, stopped-payments and post-dated-transfer tests need the same scripted server. The account-list helper they call is already static.

The accounts test opens "Cuentas" from the menu while the script runs. It then checks that the failure message is showing and that `cuentasProgressBar` is INVISIBLE, dismisses the dialog, and returns the request count. There are three cases to pin down. A server that always fails should cost exactly ATTEMPTS requests. A first reply of "0" followed by failures should cost 1 + ATTEMPTS, which shows that retries apply only to the call that failed and do not restart the whole sequence. An empty `<DI></DI>` reply should stop after 2 requests. I read that as a first call that tolerates the reply and a second one that cannot parse it and gives up without retrying, but I should confirm this against the accounts fragment's request order.

Each case runs from the same started activity, so the count only holds if every call to `answerInTurn` resets the counter and the script. Restarting the server handles that. On the production side, the accounts, history, stopped-payments and post-dated screens probably all need to route failures through the shared path and hide their progress bars. That still needs a look in each fragment.